The ride tests have to know whether a button or field sits in a dialog and use separate dialog-only steps for it. This leaks screen structure into every test. Tapping and typing should work the same wherever the view is shown, so tests such as the end-ride OTP check read as plain user steps.

In the ride-complete test, the OTP flow goes through RideSteps.tapInDialog and RideSteps.typeInDialog for btn_finish_ride and otp_view. Those helpers find the view in the newest showing dialog that has the id, since a dialog fragment stays up while a progress dialog comes and goes. They then click or set text and settle. Everything else in the test already uses app.tap and app.type. The split exists only because the harness's own tap and type apparently cannot reach dialog windows.

I am switching the OTP steps to app.tap and app.type and dropping the dialog helpers from RideSteps. I am not keeping wrappers around, because a second path invites drift. The harness has to search showing dialogs the same way the helper did, newest first, so I should confirm it does that. The finish-ride tests and RideSteps' own return steps need the same switch. The photo step becomes app.step("image") instead of takePhoto, and the spinner selection uses RideSteps.selectItem. The OTP test should still pin down the complete cycle. That means the messages for an empty OTP, a short OTP and a wrong OTP, then the landing on RateReviewActivity and a booking_status of "Booking Completed".